The update-reminder dialog in the settings screen is built with short, unclear method names on the MaterialDialog builder. Nobody can tell which call sets the title, the text, the button or the click handler. I want it written against the library's readable builder API, so it is maintainable and behaves as intended.

Right now, after parsing `releaseNote` from the response's `data` object, the code chains `a`, `a`, `b`, `d`, `e`, `h`, `b` and finally `c` on `MaterialDialog.Builder`. The same letter stands for different things depending on the argument type. `a(String)` reads as the title and `a(boolean)` as cancelability. `b(releaseNote)` is the content and `b(callback)` is the positive handler. These names are unclear and probably don't resolve against the library's documented Builder methods. I'll rewrite the chain as `title`, `cancelable`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `onPositive` and `show`, keeping every argument the same. The dialog should then behave identically: cancelable only when `AppUtils.isDebugVersion` is true, with a "下载" button.

I'm not restructuring anything else. The JSONException path still shows no dialog. The same chains in MainFragment and AppUpdater need the same renaming. AppUpdater also needs the negative button, the progress dialog (`progress`, `widgetColorRes`, `build`) and `setProgress`. Other callers still need a look. A test should check the title, content, button text and color, cancelability in debug versus release builds, and that tapping the positive button reaches the download handler.